Tests leak state into each other through the activity detail view's static member settings cache. Activities in different tests share ids, so one test can see activities or athlete settings loaded by an earlier test. Each test should start from a clean activity-detail cache so results stay deterministic and order-independent.

ProcessState's reset routine already renews the authentication lazies against the library providers, clears SystemAccountHelper.cachedSignedIn, and resets lastCheckTime to -1. It then walks LAZY_OWNERS. It never touches activity.detail.MemberSettingsCache, which keeps a static map of loaded activities keyed by id in its cache field and the athlete's settings in memberSettings. Test fixtures reuse the same activity ids, so a later test can read whatever an earlier one put there. That makes results depend on test order.

I'll clear the map and null out memberSettings next to the other static resets, so one reset covers everything. The alternative is adding teardown to each test that uses the cache, which is easy to forget. I still need to check that nulling memberSettings is a valid "not loaded" state and not something callers dereference blindly. I also need to check whether the map needs synchronization with concurrent readers. A good test loads an activity and settings, runs the reset, then confirms a same-id activity is fetched fresh and the settings are reloaded.